The navigation extension helpers read the NavController back stack through `backQueue`, which is no longer available as public API in the current Navigation library. They also log a prevented navigation through an unclear `ud.a.a.a` call. The helpers should build against the current library and log blocked navigations through the project's normal logging, as a warning.

Two places read `backQueue`. `navigate` uses it to collect the destination ids on the back stack, then takes the first requested `popUpToIds` entry that is present. `popBackStackToFirst` uses it to find the last matching destination and pops to it, keeping that entry. Newer Navigation releases expose the stack as the `currentBackStack` StateFlow, so I read `currentBackStack.value` in both places and map entries to `destination.id` exactly as before. Snapshotting `.value` fits here because both functions need the stack at call time, not a stream of updates. I think `.value` includes the graph entry at the root and `backQueue` may have too, so the matching is probably unaffected, but I should check this.

The "Prevent navigate" message currently goes through `ud.a.a.a`, an unclear call. I switch it to `Timber.w`, since a blocked navigation is worth a warning, and import Timber. Timber must be a declared dependency in the build, and I still need to check that. Useful tests: `popBackStackToFirst` pops to the most recent matching id and does nothing when none match, and `popUpToIds` resolution picks an id that is actually on the stack.